The Room DAO implementations, starting with the note record DAO, are written against types and methods with short, unclear names: adapters called t_2 and s_2, a query type B0_2, a statement type j_2, and calls such as e(), i(), y2, o2, B0, Q() and k(). They are hard to read and review, and they do not line up with the Room API the rest of the project expects. I want these DAOs to use the standard Room and SupportSQLite types and method names, with exactly the same SQL, binding and transaction behaviour as today.

Today the note record DAO keeps one insertion adapter (t_2), one deletion adapter (s_2) and two shared update statements. Each adapter overrides e() to return its SQL and i() to bind a j_2 statement, using y2 for NULL, o2 for strings and B0 for longs. Writes are wrapped in __db.d(), __db.e(), __db.Q() and __db.k() inside try/finally. The queries build a B0_2 with B0_2.d(sql, count), and the shared statements are taken with b(), run with S1() and given back with h(). The logic is sound, but nothing names what it does, and it does not match Room. In another DAO, EntityInsertionAdapter is already the type while e() and i() are still overridden, so those overrides cannot line up with what that class declares.

The fix is to rename, not to rewrite. The mapping is: t_2 becomes EntityInsertionAdapter, s_2 becomes EntityDeletionOrUpdateAdapter, B0_2 becomes RoomSQLiteQuery, and j_2 becomes SupportSQLiteStatement. e() in the adapters and shared statements becomes createQuery(), and i() becomes bind(). y2, o2 and B0 become bindNull, bindString and bindLong, and a1 in the element DAOs becomes bindDouble. On the database, d(), e(), Q() and k() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. B0_2.d becomes RoomSQLiteQuery.acquire. On shared statements, b() and h() become acquire and release, and S1() becomes executeUpdateDelete. I could wrap the old names in helpers or a thin adapter layer, but that keeps the unclear vocabulary alive and adds indirection. Direct renaming is smaller and easier to check.

The trap is that the same short name means different things on different receivers. k(record) on the insertion adapter is insert. k(records) on the deletion adapter, called with a List in deleteAll, is handleMultiple. k() on the database is endTransaction. e() is createQuery on adapters but beginTransaction on the database. I have to map by receiver and argument, never by a global search and replace. The same goes for j(record) on the deletion adapter, which is handle.

Nothing observable may move. The SQL strings stay as they are: OR ABORT on insert, delete by id only, the NULL-or-empty unowned matching, and ORDER BY update_time DESC. Bind positions stay too, including reassignUserId, where parameter 1 is the new id and parameter 2 the old one. Null arguments still go through bindNull. Because of that, a null userId still matches nothing in the owned queries, and a null newUserId in claimUnownedRecords still rewrites '' to NULL. The nesting also stays: endTransaction in an inner finally, release in an outer finally. Several comments still say e(), i() and k(), and they are worth pointing at the new names.

Other DAOs need the same treatment, among them the sticker element, QR code element and tattoo record implementations, with their bindDouble geometry columns and position-bound column lists. I also have to check that every remaining DAO is converted. G1.b_2, G1.c_2 and m.N_2 are used for cursor helpers and the annotation, and I leave them as they are for now. Their names are still unclear and may deserve a separate look.

A test against an in-memory database should confirm behaviour is unchanged. It should check that inserting a duplicate id throws and leaves no open transaction. It should check that deleting a record with a null id removes nothing, and that deleteAll removes the listed rows in one call. It should also check that reassignUserId moves only rows with the old id, that claimUnownedRecords takes both NULL and '' owners, and that the list queries come back newest first. For the two id lookups, it should check that the owned-only one ignores unowned rows and the other does not.